Activities inflate their layouts through a mix of unclear helpers: `ka.j`, `xe.j`, `BindingInflater.setContentView` and `bindActivity`. In this group address list screen the call is `ka.j`, and nobody can tell what it does. Every screen should use the standard data binding entry point, so the setup reads plainly and stays consistent.

In `onCreate`, `GroupAddressListActivity` sets up its layout through `ka.j(this, R.layout.activity_group_address_list)` and casts the result to `ActivityGroupAddressListBinding`. From the call shape and the cast, this is probably set-content-view plus binding, but the name `ka` says nothing. Other activities make the same call through different helpers. I want every screen on the library's `DataBindingUtil.setContentView`, the documented call with the same signature. The other option is to rename `ka` to something readable, but that keeps a private wrapper and leaves several equivalent helpers side by side.

Here that means swapping the `unnamed.ka` import for `androidx.databinding.DataBindingUtil` and replacing the call. The cast and the surrounding order stay as they are: `EventHelper.register`, then the binding, then the extras read. The `unnamed.qg` import stays. Still to check: whether `ka` has other callers once every activity is migrated. A quick test is that the screen opens, the binding is non-null, and a missing department extra still loads the top level.